The two-factor sign-in screen's view model no longer fits the current plug-in environment. Its text lookups, its initial online check, its account password assignment and a few LiveData types do not line up with the APIs the sibling shift and profile screens now use. The screen should build again and behave as before. Title, body, hint, error text and button labels come from the environment's string source, with the email placeholder still filled in. The connection state reflects whether the app's client is online, and the error flag and busy accessor expose well-defined types.

Today `TwoFactorViewModel` reads every label through `environment.languageManager.optString`. That covers the title, body, hint, the empty-code error, and the "connecting" and "continue" button texts. It takes its initial `connected` value from `environment.mediaPlayer.connectedState.value`. The neighbouring view models for start-shift and profile update have moved to `environment.fileSystem.getString` for strings. For online state they ask `AppGlobals.getClient()`, and for settings `AppGlobals.getConfig()`. I want this screen to follow the same pattern so it builds and stays consistent with them.

The main difference to handle is nullability. `fileSystem.getString` probably returns a nullable string, since the other screens add `.orEmpty()` where a non-null `String` is required. Assigning straight into `mutableTitle`, `body`, `hint` and `userError` is probably fine, because the sibling screens do the same into their LiveData. `bodyData` and `buttonTextData`, however, are declared `LiveData<String>`, so there I append `.orEmpty()`. `bodyData` keeps its `%email%` replacement and its fallback to the word "email" when the email is null. A missing string now yields an empty label instead of failing. For the connection snapshot I use `AppGlobals.getClient()?.isOnline() == true`, so a missing client reads as offline rather than null. It stays a one-time snapshot, and I do not add any observation of later changes.

A few type fixes come along with this. `hasUserErrorData` is a `LiveData<Boolean>`, but it currently maps to `it?.isNotEmpty()`, which can be null. Comparing with `== true` gives false for both a null and an empty error, which matches the comment that an empty string means no error. In `submitSignIn` I set the encoded password through `setPassword` instead of property syntax. The `Account2` type probably no longer exposes a settable `password` property, so this needs a look against that class. The companion's `getBusy` returns `model.mutableEnabled`, which is probably typed `MutableLiveData<Boolean?>`, so I widen the return type to match. Callers of `getBusy` need a check for how they handle a nullable value.

I keep the rest as it is: the bundle parsing, the `EventBus` subscription, and the order in `connect` that flips `connecting` before validation and resets it on an empty code. I also leave `backAllowed` untouched. The removed `languageManager` and `mediaPlayer` paths are used elsewhere too, and those other files move in step.

Tests should cover these cases:
- `bodyData` substitutes the email, and shows "email" when the email is null.
- `bodyData` and `buttonTextData` yield empty text, not null, when a key is missing.
- `hasUserErrorData` is false for both "" and null, and true for a real message.
- `connected` starts false when no client is available.
- Submitting an empty code sets the empty-code message and leaves `connecting` false.